SummaryStatsLoader, which builds the weekly summary stats for each goal, is hard to read. Its locals are generic names like map, map2, arrayList, iter1, iter2 and unit. The name "unit" is especially misleading because the variable holds a DataRequest metric, not a measurement unit. The constructor parameter is just i. I want these renamed after what they hold, so the history-versus-target lookups and the per-metric loop can be checked at a glance. Behaviour must stay exactly the same: the same loading state for a null history, the same stats, and the same order.

Right now invokeSuspend reads the history and targets fields into locals named map and map2. If map is null, it returns the loading SummaryState(2). Otherwise it walks the keys of GoalDefaults.defaultGoals, each cast to DataRequest and held in a variable called unit. For each key it looks up the history list in map. If that list is non-null and non-empty, it averages the last seven SeriesPoint values through iter1. It averages the previous seven through iter2, or uses 0.0f on the empty branch. It then takes the daily target from map2, falling back to the default goal. Finally it builds a WeeklyStat and adds it to arrayList. The logic is fine, but almost nothing is named for its meaning.

The main cost is in the two map lookups. map.get(unit) and map2.get(unit) look interchangeable, and nothing in the names says one holds history and the other holds targets. Swapping them would look just as plausible. Calling the loop variable unit also suggests a unit of measure. What it actually holds is a metric request, which then becomes the first argument of WeeklyStat. I'll use historyMap and targetMap, metric, stats for the result list, and recentIter and previousIter for the two iterators. In invoke, map and map2 become historyMap and targetMap as well. The constructor parameter i becomes arity, since it is passed straight to super together with the continuation and invoke calls it with 3.

I could change the fields history and targets instead, or reshape the loops. I'm not doing either. The fields already have good names, and other code may read them, so that needs a look before touching them. Reworking the iteration would risk behaviour changes in code whose only problem is naming. There is one collision to avoid. The inner list is already called history, the same as the field, so the map local must not become history too. historyMap keeps the two apart, and the list stays history.

Nothing changes at runtime. The null check still yields SummaryState(2). Metrics with a null or empty history still produce no stat and are left out. Stats keep the key order of the defaultGoals key list. The target fallback through MapsKt.getValue and the Float cast stay the same. The existing comments still hold after the renames, including the one about types with no history being left out and the one about stored targets winning.

Nearby code is getting the same treatment. SummaryState's unused int constructor parameter becomes ignored. Comment references that use short names are spelled out, such as create in SetGoalAction and emit in ReadContinuation. The composite key hashes in SummaryCardContent become columnKeyHash and rowKeyHash. None of these change signatures that callers rely on, since parameter names don't affect Java call sites.

Because this is a pure rename, tests should confirm that nothing moved. A null history should give the loading state with no stats. A metric with no entries should be omitted from the list. A metric with some history and a stored target should use that stored target, and one without should use the default goal. Given the comment's example, values 2, 4 and 6 should average to 4.0. Output order should match the default goal key order. Tests like these would also catch a history/target mix-up if the renames introduced one.